Several local variables and parameters in the billing details screen have misleading names. The header layout is called `buttonView`. The credits text is called `sbPaidOn`. The credits-to-be-allocated text is called `sbAutoRenewOfUserDetailsObj`. Both `loadData` overloads call their argument `mPaymentBO` even though one takes an `ActiveMembership` and the other a `PackageDetailBO`. Anyone reading or changing this screen has to work out what each name really refers to, which makes it easy to mix them up. I want the names to describe what they hold. The screen must look and behave exactly the same.

This activity fills in a billing details screen from several sources: a header image file, an `ActiveMembership`, a `PackageDetailBO`, and recurring or single payment objects. The logic itself is fine. The names inside it are wrong in ways that mislead a reader. The `LinearLayout` looked up by `lnrLay_billing_details_header_wrapper` is held in `buttonView`, though it is the header wrapper, not a button. The drawable built from the decoded bitmap is just `dd`. In `setFontAwesome` the typeface is called `personIcon`, though it is the generic FontAwesome font applied to the back control.

The worst ones sit in the credits code. The span built from `R.string.credits` and `mPackageCredit` is named `sbPaidOn`. That suggests a payment date and invites someone to paste date logic next to it. In both the recurring and single payment paths, the span for `Constants.mCreditsTobeAllocations` is named `sbAutoRenewOfUserDetailsObj`, though it has nothing to do with auto-renew. This matters in a method that also handles an auto-renew row nearby. Both `loadData` overloads name their parameter `mPaymentBO`, a name that matches neither `ActiveMembership` nor `PackageDetailBO`.

I will treat this as a pure rename, with no restructuring. The new names are:
- `headerWrapper` for the header layout
- `background` for the drawable
- `iconFont` for the typeface
- `sbCredits` for the credits span
- `sbCreditsTobeAllocated` for the allocation spans
- `mActiveMembership` and `mPackageDetailBO` for the two parameters

I considered going further. The deprecated `BitmapDrawable` constructor and `setBackgroundDrawable` could be swapped for modern calls, and the repeated `getString(R.string.credits)` calls could be collapsed into one. That would change behaviour or at least carry risk, and it would mix a cleanup with a pure rename. I will leave both for a separate change so this one can be reviewed at a glance.

Since these are locals and parameters, callers of `loadData` are unaffected; Java parameter names are not part of the signature. Two things still need a look:
- The `m` prefix usually marks fields. If the class has a field named `mActiveMembership` or `mPackageDetailBO`, the new parameter would shadow it inside that method. The method bodies only ever mean the argument, so behaviour holds, but I should confirm the bodies don't also intend to reach such a field.
- `sbCreditsTobeAllocated` is declared in two separate `try` blocks in different methods, so there is no clash. I still need to check that no other local in those methods already uses `headerWrapper`, `background` or `sbCredits`.

Every reference inside each block has to move with its declaration. That includes the `sbCredits.length()` used as the end of the colour span and every argument to `populateData` in the membership overload. I must keep `setActiveMembershipDetails` running after `populateData`. Its comment explains that it overwrites the plain title text that `populateData` writes, so the order matters.

Nothing observable should change, so the main check is that the activity compiles and the screen looks the same. If I add a test, it should pin down three behaviours:
- For a membership with no credits allocation, the pay button and card number are hidden, and the auto-renew value is empty.
- The credits row is hidden when `mPackageCredit` is empty, and shows bold label text followed by the coloured value otherwise.
- The credits-to-be-allocated row shows its bold label when a value is present, and is gone when it isn't.

Those outcomes are exactly what a bad rename could break if a reference were missed.